The birth reminder click listener shows its edit dialog through an unclear `m()` accessor on the activity, while the rest of the app is moving to standard AndroidX calls. The edit dialog should open through the ordinary support fragment manager so the code stays readable and consistent.

In both handled cases of BirthReminderClickListener, the code builds a Bundle, puts the reminder under "reminder", sets it as the dialog's arguments and calls `dialog.show(activity.m(), "edit_reminder")`. The name `m()` says nothing about what it returns. It is probably the fragment manager, because `show` takes one, but nobody reading the code can tell. The fix is to call `getSupportFragmentManager()` directly on the activity. I keep the tag "edit_reminder" and the bundle contents exactly as they are, since the comment says other code relies on that tag in both modes.

The same `m()` call appears in TemplateClickListener, ActionClickListener and SnoozeDialogClickListener, so I change those in the same pass. I should also check whether any other code still calls `m()` before deciding whether to keep it. A test should confirm that clicking in either mode adds a dialog tagged "edit_reminder" whose arguments still hold the reminder.